Two problems with VarBind. First, the varbind comparator never reports equality. Two varbinds with the same oid compare as "less" whichever comes first, so the Comparator contract is broken and sorting gives no defined order among equal oids. Second, the END_OF_MIB_VIEW, NO_SUCH_INSTANCE and NO_SUCH_OBJECT marker values cannot be serialized, even though VarBind itself is Serializable. After a round trip they should still be the same shared singletons, so identity checks against them keep working.

Right now the comparator calls isLessOrEqualThen on the first oid against the second. It returns -1 when that holds and 1 otherwise. For equal oids, compare(a,b) and compare(b,a) both give -1. That violates antisymmetry, and a sort may behave unpredictably or even complain about the contract. The comment above it even admits it never returns 0. The cheapest fix uses only the existing method. When the first oid is ≤ the second, I also check whether the second is ≤ the first. If both hold, the oids are equal and I return 0; otherwise -1. The strictly-greater branch still returns 1. This avoids assuming any equals or compareTo on the oid type that I haven't checked. The javadoc and comment must be updated to describe the 0 case.

The marker classes EndOfMibView, NoSuchInstance and NoSuchObject are plain static nested classes. Serializing a VarBind whose value is one of them would probably fail with NotSerializableException. Making them Serializable alone is not enough. Deserialization would produce fresh instances, and any code that compares a value to END_OF_MIB_VIEW and the others by reference would stop matching. So each class gets a readResolve that returns the matching shared constant.

Tests should cover three things. Equal oids compare to 0 in both argument orders. Ordered oids give -1 and 1 consistently. Serializing and deserializing each marker, alone and inside a VarBind, yields the very same constant instance. I may also want to check whether serialVersionUID conventions elsewhere in the project call for declaring one on these classes.